The city section header row in the home city list sizes itself through project-specific adaptive helpers instead of plain Compose units. This differs from the other region and home screens, which are moving to standard sizing. The header should use ordinary dp and sp values: a 40-high row and 13-size text. That keeps sizing consistent and removes the dependency on the custom helpers.

Right now CitySectionItem sets the row height with adaptiveDp(40). It sets the label font size with adaptiveSp(designSize(13)), which layers a design-size conversion under the adaptive scaling. The file pulls in app.adaptive and app.units only for those three helpers. Elsewhere in this cleanup, calls such as adjustedSp and nonScaled are being dropped in favour of plain sp. Keeping this one item on the adaptive path would leave the header scaling differently from its neighbours.

I'll change the height to 40.dp and the font size to 13.sp, import dp and sp from androidx.compose.ui.unit, and delete the three helper imports. The background, alignment and colour stay as they are. One consequence is that 13.sp now follows the system font scale directly. Whatever the adaptive helpers did on large or small screens no longer applies, so the header may look different on those devices. The adaptive helpers may still have other callers, so whether they can be removed needs a separate look. A screenshot or layout test should confirm a 40 dp row with 13 sp text at the default font scale.